The app's API interface has no way to reach several backend endpoints that screens now need. The 15-day weather line page cannot load its forecast, and the life-index detail page cannot fetch the detail for one index type. On the earn side, the withdrawal certification dialog cannot check the provider's certification status, see the latest withdrawal, or submit a withdrawal application, including a retry of a failed one with corrected real-name details. Without these calls the pages and the dialog have no data and the features can't work end to end.

Right now ApiService covers weather home, the forty-day trend, warnings, text-to-audio and the earn calls up to submitAnswer. There is nothing for the fifteen-day forecast, the per-type life-index detail, or any withdrawal flow. The new certification dialog helpers call api.certificationStatus, api.withdrawLog and api.withdraw. The life-detail view model calls getApi().getLifeIndexDetail. None of these resolve until the interface declares them. That gap is the whole need. The callers are already written against these names, so the names and shapes are fixed by them.

I'm following the existing convention: a form-encoded POST taking a @FieldMap, a suspend function, and a BaseResponse<T> return so that execute can wrap it into Result. I'm not inventing typed parameters per endpoint. Every other call passes a string map, and the callers build HashMaps. The dialog sends an empty map for status and withdraw log. FormUrlEncoded with an empty FieldMap should still be fine for Retrofit, but that's worth a check against how the other parameterless calls behave. Several of those are probably the same pattern already. certificationStatus returns a bare Int, which the dialog passes straight through. 4 means the partner agreement has to be ticked. withdraw returns PointInfoBean.

One endpoint covers both withdrawal paths. A fresh application sends uniqueCode, and a retry sends withdrawId, each with realName, mobile and idCard. I'm documenting that in the doc comment rather than splitting the call in two. The server decides from which key is present. For WithdrawLogBean I'm using the fully qualified name com.jallenia.base.data.model.WithdrawLogBean. It lives in a different package from the data.bean imports this file probably uses, and qualifying it avoids touching the import block. WeatherDailyBeanV2 and LifeIndexDetailBean still need to exist and be importable here, so that needs a look.

Testing should pin down that each method hits the stated path as a form POST. A mock server test should check that the withdraw body carries either uniqueCode or withdrawId plus the three real-name fields. It should also check that an Int data payload and a null withdraw log both deserialize, since the dialog handles a missing log.